The slide transition that moves a view along a curved path is hard to read and review. The method that builds the path uses placeholder locals (n, n2, n3, n4) for the view's size and for the offset applied when the transition is not reversed. That makes the long run of curve coordinates nearly impossible to check against the comments that explain them. The locals should have names that say what they hold. The animation must behave exactly as it does now: same path, same start point, same duration.

Here is what the method does today. It reads the top flag bit of transitionFlags to decide whether the transition is reversed, and it takes the view's width and height as floats. It then sets an offset of minus the width and minus the height. When reversed, that offset is reset to zero. The path starts with one moveTo, followed by a chain of cubicTo calls. Every coordinate has the form fraction times width plus the x offset, or fraction times height plus the y offset. After the curve, a moveTo to view.getX() and view.getY() is added, and a PathTranslateAnimation is built from the path with this.duration applied.

The logic is fine. The problem is that it cannot be read. With n, n2, n3 and n4, each of the eight cubic segments becomes a wall of look-alike tokens, and nothing shows which operands are horizontal and which are vertical. The comments talk about a 200x100 view starting at (-183.65, -93.63), or at (16.35, 6.37) when reversed, and about arches touching y = 0.99977 at x = 0.4842, 0.775, 0.92517 and 0.99965. Checking those claims means mentally mapping n to width and n2 to height on every line. I want the names to be width, height, offsetX and offsetY so the coordinates read as what they are.

One alternative is to pull the repeated "fraction times size plus offset" into a small helper, or to apply the offset once with a path transform. Either would be shorter. I am keeping the expressions exactly as they are and only renaming, because then each float expression is evaluated in the same order with the same literals. Every control point stays bit-for-bit identical, and nobody has to reason about whether a translate on the path or a factored helper rounds the same way. The odd-looking literals such as 0.10035001f and 0.49977002f stay untouched too, for the same reason.

No edge case changes behaviour. The reversed branch still zeroes both offsets. A zero-sized view still collapses every point onto the offset. The trailing moveTo to the view's position is untouched. The only thing to watch is renaming a token into the wrong axis. So I need to make sure every multiplier of width is paired with offsetX and every multiplier of height with offsetY, exactly as n went with n3 and n2 with n4.

The same placeholder style shows up elsewhere in the animation code. I am giving the path builder's methods names like x, y, controlX, centerX, radius, startAngle and sweepAngle. I am giving the stripe wipe animation names like progress, cellWidth, columnCount, row and column. Doing those in the same sweep keeps the conventions consistent: x/y for coordinates and width/height for sizes. Local names do not leak out of the method, so callers need no changes.

A test should pin down that the path is unchanged. For a 200x100 view with the reverse bit clear, the first point should be about (-183.65, -93.63). With the bit set it should be about (16.35, 6.37). The final curve end should sit at 0.99965 of the width and 0.99977 of the height, plus the offset. The test should also check that the animation's duration equals the configured duration. If PathTranslateAnimation makes the path hard to inspect, sampling the path with a path measure at its ends would probably do.